The device database code and several nearby classes hard-code bare numbers and string literals where named constants already exist. Examples are an event code of 8 passed when a device's status changes and the plug-in id "com.qualcomm.ide.core" typed out in every Status and extension-point lookup. Readers cannot tell what these values mean, and a renamed plug-in id or a renumbered event would silently break things. I want these places to refer to the existing named constants instead, with no change in behaviour, so the code is readable and stays consistent with its definitions.

In DeviceDatabase the connection-check paths pass the literal 8 to notifyEvents whenever a device becomes dirty. That happens in both error branches, where the message is set from the exception, and in the success branch, where the message is cleared. The listener side treats event types symbolically, so 8 stands for IDeviceListener.DEVICE_STATUS, and the call sites should say that. In the same way, initDeviceDatabase looks up the "deviceIdentify" extension point under the literal "com.qualcomm.ide.core". The device-finder initialization job and both notification jobs build their Status objects with that same literal too.

The cause is simply that these values were written inline instead of through the constants the project already defines. IDECorePlugin already exposes PLUGIN_ID and is already used in this class for logging, so no new import is needed for it. IDeviceListener is already the listener type here. Referencing the constants means a change to the plug-in id or to the event numbering is picked up everywhere at once. It also means a grep for DEVICE_STATUS finds every producer of that event.

I could introduce local private constants in DeviceDatabase instead, but that would duplicate definitions that already exist and could drift from them. Using the owning type's constant is the better choice. The same reasoning applies in the sibling classes. DeviceDatabaseView compares device type and state against 1, 2 and 4 and returns -1 from getType, and these become Device.HARDWARE, SIMULATOR, CONNECTED, DISCONNECTED and IDeviceListener.DEVICE_EVENT_ALL. SWT colour ints, the browser style flag, IStatus.ERROR and ICommandLauncher.OK get the same treatment elsewhere, along with the UI plug-in id and a few user-visible strings that move to message fields.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. Before swapping each one, I need to confirm that DEVICE_STATUS really equals 8 and that PLUGIN_ID is exactly "com.qualcomm.ide.core". The Device and SWT constants also need checking against the numbers they replace. Some of these are part of an existing contract, so I shouldn't touch their definitions. One spot needs care: TemplateCoreUtils concatenates the number into a message string. Switching to IStatus.ERROR keeps that behaviour only if the value is 4, and I leave the odd concatenation alone here.

Since this is meant as a pure refactor, tests should pin down that nothing observable changes. A listener registered for DEVICE_STATUS should still receive the event when a device flips dirty on a failed or successful check. Statuses from the jobs should still report the core plug-in id. The device-finder extension point should still resolve. The view should still count only connected hardware devices.